Auto clean does nothing today. Users can turn it on and set a storage threshold in the storage settings, but nothing ever starts a clean when the device fills up, so the setting has no effect. When the storage-cleaner feature is licensed and auto clean is enabled, storage use above the configured threshold should start the automatic scan-and-clean that removes app caches and thumbnails.

Right now `SCComponent.updateState()` is an empty method, so nothing acts on the auto-clean setting. `StorageCleanManager` has a full-scan callback that deletes caches and thumbnails as it scans, but no method reaches it. Its public scan method uses the incremental scan cache. I'll add a public method on the manager that returns `innerScanSession.getOrCreateSession()`. That follows the pattern of the existing scan method: if a session is already in flight, the caller joins it instead of starting a duplicate, so repeated `updateState()` calls stay harmless. I'll also fix the class comment, which currently says no method reaches that callback.

In `updateState()`, I'll return early unless `LicenseManagerDelegate` reports the feature_sc feature enabled and `StorageSettings.isAutoCleanEnabled` is true. Then I'll compute the used percentage from `StorageHelper.getStorageInfo` as (total − usable) × 100 / total. I'll guard `totalBytes > 0` to avoid dividing by zero. The comparison is strictly greater than `getAutoCleanThreshold`, and the integer division truncates, so a value just over the threshold can round down to it. Tests should cover the threshold boundary, the disabled setting, the unlicensed feature, and a zero total size.